The registration screen has a link to the user agreement, but nothing checks that tapping it opens the agreement page and loads the bundled agreement document. Coverage is wanted so the register flow does not quietly lose its agreement display.

The existing AccountTest cases drive RegisterActivity by clicking bt_register_submit and comparing the latest toast against expected messages. Nothing covers the tv_register link, which probably launches RegisterInfoActivity to show the agreement in a WebView with id web. If that wiring breaks, whether the intent goes missing or the wrong asset URL gets loaded, no test would notice.

I'll add a Robolectric test. It sets up RegisterActivity, clicks tv_register, and reads the next started intent from the shadow activity. It then builds RegisterInfoActivity from that exact intent, not a fresh one, so any extras the launch passes are honoured. Finally it asserts that the WebView's shadow reports file:///android_asset/register.html as the last loaded URL. This pins down both the navigation and the content. The test needs imports for Intent and WebView. I should confirm that RegisterInfoActivity loads the URL during setup rather than later.